The connect dialog test exercises selecting and deleting saved connections, but it never checks the New... button. That leaves untested the path where a user creates a connection from the connect dialog, fills in name, host and port in the settings dialog, and confirms. Extend the test so that creating a connection through New... is covered. The new entry must show up in the list right away, and it must be persisted so a fresh ConnectionManager sees it with the right server string. The later delete and default-selection checks must still hold with the extra entry.

Today the ConnectDialogTest scenario starts with two saved connections, alpha and beta. It checks that beta ends up first and selected, then presses Delete and answers the confirmation through its default button. It then asserts that one connection is left both in memory and in a new ConnectionManager, and that OK returns alpha. The New... button is never pressed, so the flow from the connect dialog into the settings dialog and back goes unverified.

To drive New..., I reuse the pattern the delete step already uses: a display.timerExec that grabs the topmost shell once the modal dialog is open and presses its default button. For the settings dialog I also need to type into its fields. The existing find helper looks controls up by class and label, but Text widgets have no label text to match. So I add a small recursive helper that collects every Text under a composite in tree order, and I fill the first three with name, host and port ("gamma", "db.example", "27019"). This depends on the settings dialog laying out name, host and port as its first three Text fields. That is probably true, but I need to check it against the dialog's layout before relying on it.

After the settings dialog closes, the table should hold three rows. A fresh ConnectionManager should report "db.example:27019" as the server for gamma, which confirms that host and port are joined and saved. Adding gamma probably changes the selection, so before deleting I explicitly reselect the beta row by its text rather than by index, because the sort order moves rows around.

The assertions that follow then shift. After the delete, two connections remain in memory and two on disk. The default selection on OK becomes gamma, because the dialog lists connections in descending name order and gamma sorts first. I put that reason in the assertion message so the expectation is clear to a reader.